During initial setting, the wearing-test explanation screen blocks the Back button. That Back blocking is tied to the fragment rather than its screen. It can pile up or linger across view recreation, for example when returning from the back stack. Back blocking should live and die with the displayed view.

When `wearingTestBaseActivityZui.isFromInitSetting()` is true, the code registers an always-enabled `OnBackPressedCallback` that does nothing, so Back is swallowed. It is added with `this` as the lifecycle owner, so it is removed only when the fragment itself is destroyed. This registration sits next to `setListener()` and probably runs every time the view is set up. If the fragment stays alive while its view is torn down and rebuilt, for instance on a back-stack round trip, each pass adds another callback. The earlier ones stay attached until the fragment dies, holding the fragment and adding duplicate entries to the dispatcher.

I am passing `getViewLifecycleOwner()` instead, so each callback is dropped when its view is destroyed, and I am updating the comment to match. No second change is needed. I am not adding a removal step or an "already added" flag, because binding to the view owner handles cleanup directly. One catch is that `getViewLifecycleOwner()` throws if no view exists. This code must therefore run only while the view is alive, which I still need to confirm for its enclosing method. A test should recreate the view a few times and check two things: Back is still swallowed during initial setting, and only one callback from this fragment stays registered.